Add-friend links do nothing today: the scheme handler always declines them, so a person who taps a link to add a colleague ends up nowhere. When someone is signed in and the link is an add-friend link carrying the user's code, the app should look that user up and open their page. That is their detail page if they are already a contact, otherwise the page that asks to add them. The caller's launch callback should run once that page opens. If the lookup fails, the user should get a toast. Any other link, or a link with nobody signed in, should still be declined.

Right now handleAddFriend(Uri, Runnable) just returns false, so the overload that parses a URL string always reports the link as not handled and onLaunched never runs. To support the link I need to accept only a uri whose host is "addfriend", compared case-insensitively, and read its "code" query parameter. I return false when the uri is null, the host differs, the code is empty, or IAccount reports no profile. That matches how the rest of this class probably guards signed-in-only links, though I should check the sibling handlers.

Finding the user is asynchronous. I call ContactService.GetContactByCode with the code and an IGetUserByIdCallback, and return true straight away, because the link has been claimed even though the page opens later. onLaunched therefore has to run inside the callback, only after a successful open. It must not run before the lookup returns. In the callback I treat a non-zero errorCode, a null or empty array, or a null first entry as failure. I show the existing toast resource and return without calling onLaunched.

On success I open users[0] through AddFriendRouter.openUserPage. It should choose between the friend detail page and the add-request page, so I don't duplicate that choice here. I pass the top activity, or the application context if there is none. I'm unsure what the first argument of GetContactByCode (0) and the empty string passed to the router mean. I should confirm both against their callers, and confirm the router adds a new-task flag when given the app context.

A test should pin down the refusals for a wrong host, a missing code and no profile. It should also check that onLaunched runs only after a successful result and never on error.